In AddPerson, the member details dialog only fills in its access-card tag list when the member has access cards. For a member without cards, the list is left unset or still points at an earlier dialog. Opening details for such members should work the same as for members with cards.

Right now the dialog looks up layoutAccessCardTitle every time. It looks up lstTags from dView only inside the branch where item.MemberAccessCards is non-null and non-empty, and that branch also sets the AccessCardAdapter. Both a null list and an empty list fall to the else branch, which only hides the title. Because lstTags is a field, in that case it stays null, or it still holds the ListView of a dialog opened earlier. Any later use of it probably crashes or changes the wrong view.

I'll move the findViewById for lstTags ahead of the condition, so the field always matches the current dialog's view. Only the adapter setup stays conditional. I could add null checks wherever lstTags is read, but that spreads the fix around and still leaves a stale reference. A Robolectric test should open the dialog for a member with no cards, both null and empty. It should check that nothing fails and that the field refers to that dialog's list. I still need to check how the other uses of lstTags behave when the list has no adapter.